The biometric enablement screen is hard to read and maintain. Its lifecycle, click and menu hooks call the monitoring library through a class and methods with unclear short names. The snackbar and dialog-fragment calls use equally opaque method names, and the DI component call uses a per-activity name that the sibling screens no longer follow. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' public APIs. I want this screen to use the libraries' documented, readable names and the same injection entry point as the other activities, with no change in behaviour.

Right now every lifecycle override in EnableBiometricActivity starts with a static call on a class named a_2. That covers onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop, and in each case the call comes before super. The two traced click wrappers, onCancelClickTraced and onEnableClickTraced, call a_2.g(view), run the real handler inside try, and call a_2.h() in finally. onOptionsItemSelected does the same with a_2.r(item) and a_2.s(). The failure path builds a snackbar through Snackbar.b0(...).R(), onBackPressed shows the logout dialog through M1(...), and onCreate injects through injectEnableBiometricActivity(this). None of these names tells a reader what happens, and the intent is unclear.

The need is readability, and probably also keeping the code in step with the libraries' published entry points. The pattern of enter/exit pairs around clicks and menu selection, plus a call per lifecycle method, matches the monitoring library's Callback class: onClick_ENTER/onClick_EXIT, onOptionsItemSelected_ENTER/_EXIT, and onCreate, onResume and the rest. The other activities being updated alongside this one, LoginActivity, EmbeddedWebViewActivity and ForgotUsernameActivity, move to exactly these names. They also use Snackbar.make(...).show() and DialogFragment.show(manager, tag), and that is what b0/R and M1 map to here. For the snackbar, the arguments stay the same: snackbarAnchor, the fingerprint_id_enablement_error_message string and LENGTH_LONG. Only the method names change.

I am doing a one-for-one rename of each call and keeping the surrounding structure. I could restructure the instrumentation, for example with a shared base activity that does the lifecycle callbacks once, since the other activities already extend DepAppCompatActivity. That would change which screens are hooked and the order of calls, so it is beyond what I want here. EmbeddedWebViewActivity writes its wrappers with catch-and-rethrow rather than finally. I am keeping the try/finally form in this file because it already guarantees the exit hook runs on both the normal and the exceptional path. That includes onOptionsItemSelected, which returns from inside the try after calling disableFidPrompt and finish.

Ordering matters. ForgotUsernameActivity carries a comment that the callback call must come before super in every lifecycle override, so I keep that order in each method here. In onCreate the callback must still come before super.onCreate, and injection must still come before the binding is inflated. The dialog tag "LogOutDialogFragment" stays as it is, because other code may look the fragment up by that tag.

Switching to inject(this) depends on the DI component. It needs an inject overload that accepts EnableBiometricActivity, and injectEnableBiometricActivity may need to be removed or renamed there. I still need to check the component interface and any generated code. I also need to confirm that the monitoring library dependency exposes Callback with these exact method names and signatures, and that nothing else in the project still refers to a_2 once the remaining files are converted.

A test should pin down behaviour, not names. On enable failure, a snackbar with the expected string and long duration should appear. On back press, the logout dialog fragment should be added under the "LogOutDialogFragment" tag. Selecting a menu item should finish the activity. Both cancel and enable clicks should reach their handlers. If the monitoring callbacks can be observed or stubbed, the test should also check that each click and menu path calls both its enter and exit hook, including when the handler throws.